The regions view model no longer builds because the shared base view model and the network result type now expose the error manager and the success flag as properties, not getter methods. Loading and changing regions should keep working exactly as before.

Today the init block calls getNetworkErrorResultsManager() to register an empty callback map, so regions register no retry callbacks. loadRegions checks nrn.isSuccess() and changeRegion checks changingRegionNrn.isSuccess(). The base class and result type now probably declare these as Kotlin properties, so the getter-style calls no longer resolve. The fix is to use the property forms networkErrorResultsManager and isSuccess. I could add getter shims to the shared types, but other view models are moving to property access at the same time, so shims would only keep two ways of saying the same thing. The .failure reads here already use property syntax and stay as they are.

Behaviour must not move. The error keys "load_regions" and "change_region" stay the same. The empty retry map stays empty. On a failed load the progress dialog is still cleared before the early return. Other call sites of these members across the project still need a look, since any leftover getter call will fail to compile. A test should pin down two things for both requests: a failed result reports its failure under the right key, and a successful load is not treated as an error.